The two tests that cover accepting a newer config update each repeat the same setup. One is the normal path, where the update is written, reloaded and the app restarts. The other is the case where the VPN is running and the update is only flagged. Both serve a newer ConfigVersion, open the page, wait for the label, let the prompt appear and press UPDATE. The only difference is whether the VPN counts as running. I want that setup to live in one place, so the two tests can't drift apart and future variants are cheap to add.

Right now `newerConfigUpdateWritesReloadsAndRestarts` and `configUpdateWhileVpnRunsOnlyFlagsIt` each repeat the same sequence: serve `config("1", "2.0", "Hello")`, call `open()`, wait until the label reads "Hello", then idle the main looper for 300 ms so the "New Config Update !!" alert shows up. After that, click its positive button and idle again. The VPN test also sets `JxVPNService.running = true` after the idle and before the click. The first test never touches the flag, so it relies on `running` being false, probably because of reset in test setup. I still need to check that reset.

I'll pull this into a private helper that takes a boolean for the VPN state and returns the `MainActivity2` page. The helper sets `JxVPNService.running` at the same point the VPN test does now, which is after the idle and right before the click. That keeps the order the VPN test already uses. I considered putting the VPN flag in a separate setup step, or letting each test set it around the helper call. I rejected both, because the flag has to be set at that exact moment and a shared parameter makes that explicit.

The normal-path test will now set `running = false` explicitly instead of inheriting it. That should not change its meaning, and it makes the test independent of leftover state. The assertions stay exactly as they are. The normal path still checks that config.json contains ConfigVersion 2.0 and that `isJxNew()` is false. The VPN path still checks that `isJxNew()` is true, that `portAdapter` has one entry, and that the process was not killed. No production code changes.